The book detail screen still calls the old logged-in check on the shared extension utilities, while the rest of the app is moving to that utility's current naming (the login check is `isLogin`). Those call sites need to follow so the screen compiles against the utility and keeps gating share, ordering and VIP-limited actions on login exactly as it does now.

In this activity, four places ask `ExtFunUtilKt.isLoggedIn()` before acting. `share()` requests a share image only for a logged-in user and otherwise posts a toast. The click cases 2131296492 and 2131298504 either send a logged-out user to the "/basics/path/login" route or call `submitOrder()` only when logged in. `checkVipLimit` routes to login when `shouldInterception` is set. The helper is being consolidated under `isLogin`. Related helpers are being renamed or merged in other screens too, such as `tryRun` to `runSafely` and `goToLogin` to `startLoginActivity`. So the old name probably stops resolving and every caller has to move with it.

I'm doing a straight rename at each call site and leaving the negations and branches exactly as they are. I'm not adding a local wrapper or alias, because that would just keep the old name alive. The audio and video detail screens, banner holders, store, recycle and order screens get the same update. I still need to check the remaining callers across the project so nothing references `isLoggedIn`. A test should confirm that logged-out users still hit the login route or toast in each of these paths and that logged-in users proceed to share, order or pass the VIP check.